In the codes-down results export, when a bin has no trace for a behavior code (the behavior never occurred in that bin), the row is cut short. Nothing is written for that code's columns, and the columns after it no longer line up with their headers. The output should still include every column for such codes, reporting zero for event measures, so the spreadsheet stays rectangular and readable.

Right now, the row-building method in CodesDownPrinter gets the trace with bin.getTraceFor(traceKey) and returns early when it is null. The separator has already been appended by then, but none of the state or event results are, so any bin where the code never occurred gives a short row. The early return was probably added to avoid passing a null trace to the reporters. The trouble is that it silently drops cells instead of writing values. A missing trace has a clear meaning: zero occurrences. So the right output is zeros, not an empty row.

I'm removing the early return and letting the null trace go into the append helpers. In appendEventResults, each of count, occurrence, average and std dev becomes 0.0 when t is null. The existing printBlank handling stays, because it only adds a leading space when the focal code isn't an event. The state side needs the same treatment. appendStateResults is called with the null trace for both the natural interval and natural duration reporters, so its getters, or the reporters themselves, must tolerate null and give zero. I need to check that code, and any other helper that takes t. A test should build a bin with no trace for one code and check that the row has the same number of comma-separated fields as the header, with zeros in that code's event columns.